The playlist overflow menu class does not line up with the rest of the UI code. It still imports the coroutine scope, function interfaces, composable lambda, column scope, composer, mutable state and image vector types from their library packages. The surrounding project code now uses its own local packages for these types, and the composer type there is named differently. As a result, this menu no longer fits its callers or the helpers it calls. I want the menu to build against the same types as the neighbouring composables, and its behaviour to stay exactly the same.

Right now the menu imports CoroutineScope, Function0, Function4, ComposableLambda, ColumnScope, Composer, MutableState and ImageVector by their library package names. It also already pulls ComposerEmpty and EmptyMarker from the local runtime package, and ComposableLambdas from the local lambdas package. So the file mixes two sets of types. The static menuItem helper takes a Composer, and invoke casts composerArg to Composer. The composer that actually arrives is the local runtime type, Composer2, and the helpers this file calls are typed against the local packages. That mismatch is the problem to fix. The sibling composables in app.profile, such as StudioListContent and DownloadSettingsContent, are moving to Composer2 and typed empty markers in the same way.

The fix is to point every one of these imports at the local packages: coroutines, functions, lambdas, layout, runtime and vector. I also rename Composer to Composer2 both in the menuItem signature and in the cast inside invoke. I could add adapters or keep both sets of types, but that would leave the class with two parallel vocabularies. Switching the imports keeps the rest of the body untouched. While I'm here, I'll type the remembered-value sentinel as EmptyMarker rather than Object. That matches the siblings and uses the EmptyMarker import, which is currently unused. The check objL == empty is a reference comparison, so the narrower static type changes nothing at runtime.

A few things still need a look. Every caller of PlaylistMenu.menuItem has to pass a Composer2 now, so those call sites must be checked. The methods this class calls on the composer, like startReplaceGroup and rememberedValue, must exist under those names on Composer2. The siblings renamed getSkipping to isSkipping, so if this file has a skipping check, it needs the same rename. ColumnScope from the layout package must also be the type PlaylistCluster actually hands in.

A test should confirm that the menu still composes with Add Tracks and Copy Link always present. It should check that the remembered click callback is built only once per group across recompositions. It should also check that a destructive entry still takes theme.destructiveColor for both its text and its icon.